When posting a circle message or a resource image fails, the submit button sometimes stays disabled. A failed server post leaves it unclickable, and when the upload-token request fails nothing happens at all: no toast, no re-enabled button. Users can't retry without reopening the screen. Every failure should show the usual error toast and let them submit again.

In AddCircleMessageActivity the onFailure of the final post request shows "发送服务器失败" but never re-enables tv_submit, so the user is stuck. The photo path has a worse gap. The upload-token request has an empty onFailure, so nothing reaches the handler and the screen just sits with submit disabled. AddResourceImageActivity has the same empty onFailure on its token request. Its handler already treats what 2 as a failed upload, and that path shows "图片发送失败" and probably restores clickability, as the existing test asserts.

The smallest fix reuses the existing failure message rather than adding a new path. Token failures send handler.sendEmptyMessage(2) in both activities, and the resource handler's comment should say that what 2 also covers token requests. The circle activity's post failure just calls tv_submit.setClickable(true) beside its toast. Tests should cover three cases: a topic post failing with that toast while submit stays clickable, and in both activities going offline before a photo submit so the token request fails, then expecting "图片发送失败" and a clickable button. The resource-image test should still check that no resource row is added.